The map screen and its callers need to read the view model's state under names that describe the screen. Today they can only reach raw fields or generic getters. The wanted values are the plan the map opened with, the search target, the company's position (as a value and as observable state), the merchant route list, and the merchants currently in view. Without these, the screen cannot be wired up cleanly.

MealPlanMapViewModel holds initialMealPlan, targetLatLng, userLatLng, routeState, boundsState and routeCache. It exposes only a few plain getters such as getUserLatLng. The screen file is moving to other names, for example uiState in place of state, and it also needs to compute the merchants in view. So I am adding read-only properties that delegate to the existing fields: mealPlanForMap, currentTarget, companyLatLng with companyLatLngState, and routeList. I am not renaming the fields, because other code probably still uses them and getUserLatLng. Thin aliases keep the change small. The company position is the same value as userLatLng, because the plan's location stands in for "user" here.

visibleMerchants has one edge case. Before the map reports its bounds, boundsState is null, and the function must return an empty list instead of calling filterMerchantsInBounds on routeCache. The screen reads it inside derivedStateOf, so its reads of boundsState and routeCache state should trigger recomposition. I still need to check that routeCache is observable state. A test should pin three things: the empty result when bounds are null, filtering against routeCache once bounds are set, and that each property mirrors its backing field.